The bodyguard inventory menus point at the bodyguard's inventory slots with bare numbers: 0 for weapon, 1 for ammo, 2–5 for armor, and 6–7 for extra ammo in the level menus. Each menu repeats these numbers. If the entity's slot layout ever changes, every menu has to be found and edited by hand, and they can easily drift apart. Slot positions should come from one shared definition on the bodyguard entity so all menus stay in step.

Right now BodyguardMenu builds its EquipSlots with literal indices: 0 and 1 for weapon and ammo, and 2 through 5 for helmet, chestplate, leggings and boots. The comments "weapon + ammo" and "armor (slots 2..5)", along with the EquipmentSlot bindings, are the only record of what those numbers mean. The Lvl1, Lvl2 and Lvl3 menus repeat the same numbers, add 6 and 7 for extra ammo, and their AmmoSlot checks read the weapon with m_8020_(0). The meaning of each index lives in comments and in the habit of whoever writes the next menu. The layout really belongs to BodyguardEntity, which owns the inventory.

I'll give BodyguardEntity named constants: SLOT_WEAPON, SLOT_AMMO, SLOT_HELMET, SLOT_CHEST, SLOT_LEGS, SLOT_BOOTS, SLOT_AMMO_2 and SLOT_AMMO_3. Every menu will reference those. I could put a private constant block in each menu, but that would just copy the duplication into another form. An enum would be tidier in theory, but the container API takes an int index, so plain int constants fit without conversions.

The values must keep the current mapping exactly: weapon 0, ammo 1, helmet through boots 2–5, extra ammo 6–7. Any shift would send saved items into the wrong slots. The screen coordinates, EquipmentSlot bindings and icons stay the same. I should also check the entity's own code, which probably still uses raw indices when it reads its equipment; that should move to the same constants. A test should confirm that each constant keeps its old value and that each menu's slot points at the expected container index.